The class that represents the root folder of a data disc is named as if it only belonged to ISO 9660, yet the UDF explorer uses it too. Similarly, the UDF file-entry reader has misleading names (volume, descriptor, unique id, length) for what it holds. Rename these so the code says what it means, without changing behaviour.

The root node class in the filesystem package is called Iso9660Volume. Its own comment says it serves both readers: ISO 9660 sets its directory's sector and size, and UDF sets the logical block of its file entry. UdfExplorer imports it for loadRootDirectory, so the ISO-specific name misleads. I am renaming it DiscRoot. This reader only imports it and constructs it in the root-setup code, so here I change the import and the construction next to setRootSector and setRootSize, and nothing else.

On the UDF side, VolumeReader becomes FileEntryReader. getDescriptor becomes getIcbTag, getUniqueId becomes getSize (it is used as the data size), and getLength becomes getDataOffset. The FileNode field volume becomes fileEntry. Every user of these names has to follow, probably in other files I still need to check. This is a rename only, so a test just needs to confirm that the project compiles and that reading ISO and UDF discs gives the same trees and file bytes as before.